The Baidu content-express ad class, like several other ad adapters, refers to the placement proto messages (AdsPage, AdsPlacement, ContentExpressParams) through names of the form UniAdsProto$AdsPage. Those names probably do not resolve against the generated proto code, where the messages are nested types of UniAdsProto, so the adapter module does not build. The adapters should refer to these messages in a form that compiles, so the module builds again and the ad types behave as they did.

BaiduContentExpressAd imports three proto types by names with a dollar sign: UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$ContentExpressParams. It uses them for the constructor's page and placement parameters, for the expressParams field, and for the default instance it creates when placement.getContentExpressParams() returns null. In Java source a nested class is named with a dot. A dollar name would only work if top-level classes with those exact names existed, and that is probably not the case, so the compiler cannot find these types. The fix is to import UniAdsProto itself and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.ContentExpressParams.

The same dollar-sign references appear in BaiduNativeExpressAd, KsDrawAds and UMengNotificationAd, and probably in other adapters I still need to check. The new Kuaishou feed, content-page and entry classes should use the dotted form from the start, including UniAdsProto.KSEntryConfig. I am replacing each old import line one-for-one with an import of UniAdsProto. That leaves repeated identical imports. Java accepts those, so I can collapse them in a separate cleanup.

Behaviour must not change. The constructor still falls back to a fresh ContentExpressParams when the placement has none, and timeoutMs is still assigned before the readyOnCreate check, because notifySuccess adds it to the expiry time. The main check is that the module compiles. A test should then build a BaiduContentExpressAd from a placement without content-express params and confirm that expressParams is a non-null default instance. It should also confirm that ad expiry still includes timeoutMs.